This class no longer compiles. It refers to several helper types as nested members: the likers connection builder, the page info builder, and the threaded-comments experiment config. In this codebase, though, those types are standalone classes whose names contain a dollar sign, such as `GraphQLPageInfo$Builder` and `ThreadedCommentsQuickExperiment$Config`. The dotted references therefore don't resolve. Please make the class build against those types. Liking, unliking, the threaded-comments decision and comment page merging must behave exactly as before, because feed mutations depend on them.

Right now the mutator builds likers connections in two places, `removeLiker` and `addLiker`. Both go through `new GraphQLLikersOfContentConnection.Builder()`. One sets the count to the cached count minus one, the other to the cached count plus one. Both set the nodes from the local builder and carry over the page info from `GraphQLHelper.getPageInfo(connection)`. The threaded-comments check casts the result of `quickExperimentController.getConfig(...)` to `Config`, which is imported as `ThreadedCommentsQuickExperiment.Config`, and then calls `isEnabled()`. The comment merge path declares a `GraphQLPageInfo.Builder`. It creates that builder fresh when `getCommentPageInfo()` is null, and otherwise with `GraphQLPageInfo.Builder.from(...)`.

The problem is name resolution. In source, `Outer.Builder` means a member type called `Builder` declared inside `Outer`. Here the builders and the config are declared as their own top-level classes, named `Outer$Builder` and `Outer$Config`. For example, `GraphQLStory$Builder` is declared as a public class and extends `GeneratedGraphQLStory$Builder`. The compiler does not treat `GraphQLPageInfo.Builder` and `GraphQLPageInfo$Builder` as the same type, so every dotted use fails. Other model classes, such as the ads interest and ad targeting connection converters, are being moved to the `$Builder` spelling as well. That tells me the fix is consistent across the project and not local to this file.

One alternative the code hints at is turning these back into real nested classes so the dotted form works. That would mean restructuring several model classes and every caller that already uses the `$` form, which is a much bigger and riskier change than this class needs. Using fully qualified names inline would also work, but it would make the already long builder chains harder to read. So I will reference the existing standalone types by their actual names. I will add imports for `GraphQLLikersOfContentConnection$Builder` and `GraphQLPageInfo$Builder`, and swap the `Config` import for `ThreadedCommentsQuickExperiment$Config`.

A few details need care. The cast in the experiment check currently relies on the simple name `Config`. Once that import changes, the cast has to name `ThreadedCommentsQuickExperiment$Config` in full. The plain `ThreadedCommentsQuickExperiment` import still has to stay, because the experiment instance passed to `getConfig` is of that type. The static factory `from(...)` also has to be called on `GraphQLPageInfo$Builder`. None of the logic changes. The guard `feedbackBuilder == null || feedbackBuilder.commentsConnection == null || feedbackBuilder.topLevelCommentsConnection != null` still picks between the experiment config and `false`, and the else branch still returns true. The unlike path still subtracts one regardless of whether the viewer was among the loaded nodes. It relies on `updateLikers` having ensured the count is nonzero.

I should search the rest of this class and its neighbours for any remaining `.Builder` or `.Config` member-style references to these types. Any missed occurrence keeps the build broken. The other files still need a look for the same pattern.

Tests should pin down that behaviour is unchanged. Adding a like should raise the count by one, append the viewer at the end, and keep the original page info object. Removing a like should lower the count by one and drop the viewer from the nodes. The threaded-comments decision should return false when the builder holds only the legacy comments connection. It should return the experiment's `isEnabled()` value when the builder holds neither or both connections. Merging a new comment page should start from empty page info when none exists. Otherwise it should keep the existing page info fields, taking only the end cursor and has-next-page from the new page.